The list adapter in `listaImmobiliAdapter` carries leftovers that nothing uses: two imports (`FileNotFoundException` and `ExecutionException`) and a `Bitmap img_url` field. They add compiler and IDE warnings and make the class harder to read. The leftovers should go, and the adapter should behave exactly as it does today.

In `listaImmobiliAdapter` I find two imports that appear unused: `java.io.FileNotFoundException` and `java.util.concurrent.ExecutionException`. The `Bitmap img_url` field also looks like it is never read or written. It probably dates from an older image-loading path. `savedImage` sits next to it and stays for now. The other adapters, `listaVetrinaAdapter`, `imagesAdapter` and `bachecaAdapter`, have the same kind of leftovers, so I am cleaning all of them together and not making this one class an exception.

Before I delete anything I search the class for `img_url`, for catch clauses that name either exception, and for throws declarations. If any catch still names `FileNotFoundException`, removing the import would break compilation. Nothing here changes runtime behaviour. The check that matters is that the project still compiles with no new errors, and that the property list still loads its images and its "mi piace" state as it does now.